The tests for the B1 screen cover its layout and images but say nothing about its ads. The screen has two AdMob banners and an interstitial, and nothing checks how they are configured, when they load, or which banner becomes visible after a load. A regression here could leave a banner hidden, show the wrong one, or load ads with test mode or personalization switched on, and no test would catch it. I want tests that pin down the screen's current ad behavior: configuration, loading on startup, per-banner visibility, and how events are routed.

The existing test class builds the screen and checks view structure: images, a horizontal arrangement, layout widths against the display metrics. It already has `screen` set up, so the ad components `AdMob_Banner1`, `AdMob_Banner2` and `AdMob_Interstitial1` are reachable as fields. The ad wiring is the part of the screen that most often goes wrong silently. A banner that never becomes visible, or one that ships with test mode on, does not break the build. So I want the expected behavior written down as tests and not left as an assumption.

The first test covers configuration and startup. Both banners should be visible when the screen opens. Each ad unit ID should be the placeholder string the screen carries now. Test mode should be off on all three ad components, and personalization off on Banner2 and the interstitial. Then comes the key claim: dispatching `Initialize` to the screen loads all three ads in order. I do not want to depend on a real ad network. So I register a recorder for the `AdLoaded` event name through `EventDispatcher.registerEventForDelegation` under a dummy component name, and collect the component each time the event fires. I assume that is how the screen's load calls end up reported in a unit-test environment, and this needs a check against the runtime. The recorder is unregistered in a `finally` block so it cannot leak into other tests. The assertion is on the exact list, Banner1, Banner2, Interstitial1, so a missing load or a change in order fails.

The second test covers the `AdLoaded` handler itself. I hide both banners, dispatch `AdLoaded` from Banner2 only, and check that Banner2 is `VISIBLE` while Banner1 stays `GONE`. This catches a handler that shows every banner no matter which one fired. That mistake is easy to make when handlers are shared or copied.

The third test covers routing edge cases. First, I call the screen's own `dispatchEvent` with Banner2 as the source but the name bound to Banner1. It should return false and leave Banner1 hidden, so the form must check that the component object matches the name and not trust the name alone. Second, I remove the binding for Banner1 from the form environment. The key is `ScreenB1.Lit14`, and the field holds the environment with an unclear name, `form$Mnenvironment`. After that, an `AdLoaded` from Banner1 should go unhandled. Then I re-add the binding through `addToFormEnvironment`. The behavior I am pinning is that the earlier registration was dropped and is not restored by rebinding, so the event still returns false and the banner stays `GONE`. I note this in a comment, because it is not obvious and someone could read it as a bug and "fix" it without realizing a test depends on it.

I could have added a screen-level helper or a fake ad component. But `EventDispatcher` already has public registration hooks, and the screen exposes its fields. Testing through those keeps production code unchanged and exercises the real dispatch path.

The only other changes are imports in the test file: `assertFalse`, `EventDispatcher`, `HandlesEventDispatching` and `ArrayList`. The tests mutate visibility and the form environment. I should check that the class builds a fresh screen per test, which is probably the case given `screen` is used as a fixture. Otherwise the third test's removal of the binding could affect the others.